The Volley error listener for logout refers to Volley's types and members through unclear short names: the interface `k_2.a`, the method `a`, and the fields `e` and `e.a`. These names do not match the Volley library's public API, so the class is hard to read and may not build against it. The listener should use Volley's real names and keep exactly the same behaviour.

Right now VolleyErrorListener implements `k_2.a` and overrides `a(VolleyError)`. It first casts the context to TripSheetView and calls showProgress. It then checks two things: whether the error is null, or whether the error's `e` field is null. In either case it clears trip state and posts a showMessage event whose text is the network-failure title and message joined by "_". If `e.a` equals 401, it increments TripSheetApi.retryCount and refreshes the token with the stored userKey and a VolleyRetryListener. These names stand for Volley's Response.ErrorListener, onErrorResponse, VolleyError.networkResponse and NetworkResponse.statusCode. Renaming to those is the whole fix, and the control flow stays exactly as it is. I am keeping the cast ahead of the null check, because the method comment already requires the context to be a TripSheetView. I am not treating that as something to change here.

The sibling Retrofit callbacks are moving from `l_2` to Gson's JsonObject in the same way, and the new TripSheetApi imports `com.android.volley.Response`. So this import has to agree with how the listener gets registered there. Callers probably pass it where an ErrorListener is expected, and that call site still needs a look. A test should pin down three cases: a null error and a missing networkResponse both produce the "Title_Message" showMessage event, and a 401 increments retryCount and calls refreshToken with the userKey.